On the withdraw record screen, a failed page request leaves paging broken. The page counter has already moved on when the request goes out, so the next load-more or retry skips the page that failed. A reply that comes back late, after a newer request has been sent, can also still change the list and the loading state. I want a failed page to be asked for again on the next attempt, and stale replies to be ignored. The other paged record screens need the same fix.

Right now the request for the withdraw records sends `page` and advances it in the same call, and `loading` is set to true before the request goes out. If the request fails, onError clears `loading` and turns off load-more, but `page` stays advanced. The next attempt therefore asks for the following page, and the failed one is never fetched. On top of that, nothing ties a callback to the request it belongs to. A slow reply to an earlier request can land after a newer one has been sent, for example after a refresh has reset paging. It then runs onRecordsLoaded, or clears `loading` while the newer request is still in flight.

I'll give each request a number by incrementing a `lastRequest` field, and capture that number in the callback. onSuccess only handles the data when the number is still the latest. onError returns early for stale replies; otherwise it clears `loading` and steps `page` back by one. Stepping back is the obvious choice over incrementing only on success, because the doc comment already says the page advances when a request is sent, and the first-page check relies on that order. The early return matters in onError too: without it, a stale failure would decrement a page that a newer request owns. I'll update the field's doc comment to say the page goes back on failure. The income, team and order screens need the same treatment. Tests should check that after a failed refresh the next load asks for page 1 again, and that a late reply does not change the row count.